The image loader singleton and the stored login token are now read as properties, not through getter-style calls. The society ranking screen and other call sites still use the old calls, so they no longer match that API and the module fails to build. Each caller should use the property form and behave exactly as it does today.

This fragment reaches the image loader in two places and reads the token in one. The ranking adapter binds each society's avatar into `society_ic` through `GlideImageLoader.instance()`. The header for the user's own society does the same. The item click handler checks `SharedPreferenceUtil.getToken()`: an empty token sends the user to `oneLoginRequestToken()`, and otherwise, when no request is running, it caches `ranking_societyNo` and carries on. Both helpers now probably expose `instance` and `token` as plain properties. Other files call `getInstance()` where this one calls `instance()`, and all of them move to the same property access. I keep the change to that access. I don't add a local wrapper, because that would hide the API rather than follow it.

Behaviour must stay the same. An empty or missing token still counts as logged out, and placeholder loading keeps its arguments. Any other old-style calls across the project still need a look. A check should confirm the fragment builds. It should also confirm that a click with no token starts login, and that a click with a token and no request running stores the society number.